The callback handler configuration keys are typed out as raw string literals in several filters and managers. This duplication risks typos and silent drift between call sites. The key names should be defined in one place so every caller uses the same values.

In UserSynchronizationFilter, the user-name callback handler is looked up with getCallbackHandlerByConfig. The primary and default property keys, "com.lanrinor.esrs.portal.callback.user.handler" and its ".default" variant, are passed as inline literals. The same user-handler pair is copied in DeviceAccessFilter. Similar literal pairs exist for the device, registration and gas-config handlers. If a key is ever renamed or misspelled in one place, that caller quietly gets the wrong handler or only the fallback, and nothing flags it.

The natural owner of these names is LanrinorCallbackManager, since it interprets them. So I'm giving it a named constant for each primary and default key, and every call site will reference those constants. A separate per-file constant would just move the duplication around. The string values must stay byte-identical so existing configuration keeps resolving. A test should assert each constant's exact value and confirm that the user-handler lookup here still finds the configured handler.